When writing a formatted MARC record fails, the error is only printed to the console and parsing carries on as if nothing happened. This can quietly produce incomplete output. A write failure should stop the parse and report the cause to the caller.

Right now `MARCMapInfo.format(BufferedWriter)` loops over `elements`, formats each one and writes the result. It then calls `clearBuffers()`. Everything is wrapped in a catch-all that prints "In MARCMapInfo: ..." and returns. A failed write therefore skips the clear, but the caller never finds out. The SAX parse probably keeps going with stale buffers and a half-written file. Since this runs inside SAX parsing, the natural way to abort is a `SAXException`. I'll keep the diagnostic print, wrap the caught exception in a `SAXException` so the cause is preserved, and declare `throws SAXException` on `format`. The comment should say that a failure also ends the parse. This is better than swallowing the error or returning a status flag that callers could ignore.

The new checked exception means callers must change too. The handler method that calls `format` (probably `endElement` or similar) must propagate it. That method likely already declares `SAXException`, but I need to check. Any other callers must catch or rethrow it. A test should use a writer that throws on write and assert that parsing fails with a `SAXException` whose cause is the original exception.